The fuel price lock view still compiles against the old event enum and the old names of the price display's digit fields, and both have moved on elsewhere in the project. Events are now typed by the messaging component's event type, and the price view's digit slots carry new names. The view needs to build again and keep working as before. On a voucher-state refresh it should show the active voucher, or spell "LOCK" in white across the digit slots and hide the trailing slot when there is no voucher.

Right now FuelPriceLockView implements EventListener with an onEvent that takes the old AppEvent. It subscribes to AppEvent.RefreshFplVoucherState and compares against it. When no active voucher comes back from FuelPriceLockVoucher.getActiveVoucher(), it writes "L", "O", "C", "K" into firstCharText, secondCharText, thirdCharText and fourthCharText, colours the first one white, and hides suffixView. The project is moving event typing to EventType in the messaging component. SettingsActivity, TopUpActivity, StoreLocatorView and MainActivity now use EventType, so this listener's signature has to follow. The price view's digit fields have also been renamed to thousandView, hundredView, tenView, decimalView and digitView. That breaks this class in two places.

This is a rename only, so I keep the logic as it is. I switch the import to EventType and change the onEvent parameter type, the equality check and the subscribe call. I keep the au.com.syviria.events EventBus and EventListener imports, since StoreLocatorView also now imports them from that package. I map the four character slots in order onto thousand, hundred, ten and decimal, and the old suffix onto digitView, which is the one that gets hidden. I should check that digitView really is the trailing slot the old suffixView stood for, because the new names are not self-explanatory. The white colour still goes only on the first slot.

The voucher-present branch and any other use of the price view fields in this class may also touch renamed members, so I'll check them. A test should fire RefreshFplVoucherState with no active voucher and assert that the four slots read L, O, C, K, the first is white, and digitView is GONE. A second test should check that setting the event bus registers for that event type.